The fragments that call the web service pass bare numbers as request tags, for example 100031 for the network-items-by-address call. Each fragment then repeats the same number in onSuccess to route the reply. A mistyped or drifting number silently drops a response. The tags should come from one shared, named place so that the setter and the matching check cannot fall out of step.

In the collections fragment, the network-items-by-address request sets its tag to the literal 100031 before calling api.GetNetworkItemsAddress. onSuccess then compares against the same literal before it stops swipe_refresh and handles the reply. Nothing ties the two places together. Other fragments reuse 100031 for the same endpoint, and a comment in the driver-availability fragment already warns that the two values must change together. I want every such literal to refer to a named constant in the shared helper, UrlFactory, which lives in the helper package. A private constant per fragment would fix one class but would not stop different fragments from disagreeing about the same endpoint.

The values must stay the same, so the constant for this endpoint has to equal 100031. BaseRequest, or whatever else echoes the tag back, probably depends on the number and not the name; that still needs a look. A comment in the route fragment still cites 100023 and 100024 and should be checked against the new constants. The same swap applies across the other fragments that use these tags. A test should confirm that each constant keeps its old value and that the request and its callback use the same one.